When the system-message filter dialog opens for post notices (session type 26) or audit notices (type 27), it still shows the date range, read status, processing status and keyword sections. OK ignores all of these for those types, so a user can fill them in and see no effect. For types 26 and 27 the dialog should show only the sections that actually filter. The layout for other types, such as 5, must not change. Tests should pin down which sections are visible for each type.

Right now setCurData in the filter dialog only turns sections on. The 26 branch makes linear_postclientshenhe, linear_quanzi and related sections visible, and 27 does something similar. Nothing is ever hidden, so every other section keeps whatever visibility the layout declares. The existing comment says this directly. As a result, linear_date, linear_read, linear_shenhe and tv_shaixuan_input stay on screen for posts and audits, even though OK ignores their values for those types. That is the confusion.

I want one guard placed before the per-type branches. When sessionType is "26" or "27", it sets those four sections to GONE. I could instead mark them gone in the layout and re-show them for the other types. That flips the default, though, and every other session type would then depend on code I'd have to audit. Hiding only for 26 and 27 leaves every other type on its declared layout. Putting the guard before the existing branches means the sections those branches turn on are never touched by it. I'll also rewrite the comment so it describes what the method now does.

The test in SystemMsgActivityTest should read the visibility of the date, read, processing-status and keyword sections straight after opening the filter, for each of the three screens. For type 5 I expect VISIBLE, VISIBLE, GONE, VISIBLE. Processing status is already GONE there, which is probably the layout default, and I'm pinning it down so a later change can't quietly alter it. For 26 and 27 I expect all four GONE. A small helper returning a list keeps those checks to one line each. I'll assert before any picking or applying, so the check reflects the freshly opened dialog and the existing flows still run afterwards.